The shared test helpers can only send a quick tap to a list row. Some list screens, such as a category's list of shops, open a shop's info page only on a long press, so tests cannot reach that path today. Tests need a way to hold a finger on a row for a chosen length of time, while plain taps keep behaving as they do now.

Right now tapRow locates the row view, takes the current uptime, and sends ACTION_DOWN and then ACTION_UP to the RecyclerView with the up stamped 50 ms later. The main looper never advances in between, so whatever long-press callback RecyclerItemClickListener (probably through a gesture detector) posts on down never runs. It would not help to just stamp a later event time on the up. The long press is driven by a delayed message on the looper, so the clock actually has to move.

I will add pressRow(list, position, Duration hold). It dispatches down, then idles the main looper for hold using Robolectric's shadow looper, and then dispatches up with the original down time and the current uptime plus 50 as its event time. tapRow becomes pressRow with Duration.ZERO, so taps keep the same 50 ms spacing. A new ShopInfoTest holds row 0 for one second, which is probably beyond the long-press timeout. It checks that GetShopInfo is started with id "1", and that pins down the new path.